SkuModel keeps its billing details in a type that does not match what the listeners now receive when they query subscription details. The model needs to hold the billing library's own SKU detail objects, so the listeners can store query results on it directly.

Right now SkuModel keeps skuDetails as a SkuInfo from app.billing, and setSkuDetails and getSkuDetails use that same type. The listeners now implement BillingClientStateListener and get a List<SkuDetails> in onSkuDetailsResponse. They then call setSkuDetails(list.get(i)) with a SkuDetails, and that does not compile against a SkuInfo setter. I could wrap or convert each result into a SkuInfo. That would keep two models of the same data in sync for no benefit. It is simpler to change the field, getter and setter to com.android.billingclient.api.SkuDetails. The class comment still holds: the details stay null until setSkuDetails is called, and sku_id handling is unaffected.

Callers of getSkuDetails elsewhere, probably the purchase flow, expect SkuInfo and will need a look. Any remaining use of SkuInfo may become dead. A test should check that a SkuDetails passed to setSkuDetails comes back from getSkuDetails, and that the value is null before that.